The hand-note web screen always turns on WebView remote debugging, so release builds also let anyone attach devtools to the page. Debugging should stay available in debug builds and be switched off in release builds, with nothing extra to toggle by hand.

Right now HandNoteWebActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up mWebView, before it turns on JavaScript and installs the WebViewClient. The call is unconditional, so a shipped build exposes the page to remote inspection just like a development build does. I want the flag tied to whether the app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which only needs an extra import. I could use BuildConfig.DEBUG instead, but the manifest flag reflects what was actually packaged, and it doesn't depend on which module's BuildConfig is in scope.

The setting is process-wide for WebView, so if another screen enables it unconditionally that would still override this one. That probably needs a look elsewhere in the project. A check should confirm that a debug APK can still be inspected and that a release APK can't.